The crew leaderboard screen can only be filtered by period through its tabs. There is no way to change how employees are ranked. Users want to pick a sorting type on this screen and see the podium and the list reorder to match. The fragment already wants to drive sorting from a selector in its layout and to react when the selection changes. The binding for this fragment's layout has to expose that selector so the screen builds and the control can be wired up.

The binding class for the crew leaderboard fragment holds references to the root, the content layer, the employees RecyclerView, the podium, the shimmer layout and the tab layout. Its bind method resolves each one except the root by id with ViewBindings.findChildViewById and breaks out to throw a "Missing required view" NullPointerException if any id is absent. CrewLeaderboardFragment now sets binging.sortingSelector.leaderboardSortingTypeSelected, and assigns viewModel.sortingType from that callback before republishing the leaderboards. The binding has no sortingSelector field, so that code cannot compile against it.

I am adding a non-null sortingSelector field of type LeaderboardSortingTypeSelector. I pass it through the private constructor between shimmerLayout and tabLayout, resolve it in bind against R.id.sortingSelector, and hand it to the constructor. The order follows the alphabetical order the other fields already use. I am keeping it as a required view in the same missingId pattern rather than making it nullable, because the fragment calls it directly and has no null check. If the layout lacks the id, binding now fails with the same missing-view message as any other field. That means the layout file probably needs a view with id sortingSelector of this type, and I still need to confirm that. The import for the selector's package goes in beside the other custom-view imports.

Other pieces move at the same time. The fragment switches to property-style callbacks and the view model's load and publishLeaderboards calls, and PodiumBinding now keeps firstLayer. A test should inflate the layout and check that bind returns a binding whose sortingSelector is non-null. It should also check that a layout missing the id produces the missing-view exception.